The order view model's names no longer say what its values are. The pay-status constant has a stray trailing underscore. The third argument of updatePhotoRepairOrder is called orderContent, but callers really pass a photo image id. The upload progress callback's parameter names don't match the values it receives. The paged order query only sends the page number and page size to the right fields because two swapped names cancel out. I want every name here to describe the value it carries, with no change in behaviour, so the next person who touches the paging or update flow isn't misled.

Right now photoRepairOrderList switches on requestFlag and calls queryPhotoRepairOrderLD with PAY_STATUS_, PAGE_SIZE and page.getValue(). The helper's parameters are declared as state, pageNum, pageSize, so PAGE_SIZE lands in a parameter named pageNum. The helper then builds the request with pageSize and pageNum swapped. The net effect is that the request gets the current page and the size 20 in the right slots. That is correct by accident, and anyone reading either side on its own would conclude it is wrong. I'm reordering the helper's declared parameters to state, pageSize, pageNum and passing pageNum, pageSize to the request constructor. The values that reach the request stay exactly as they are today, and the call site now reads the way it behaves. The constant loses its trailing underscore, and both references move with it.

In updatePhotoRepairOrder the third argument is forwarded untouched to HttpUtils.updatePhotoRepairOrder after the image upload succeeds. It is probably the photo image id that the create-order path also carries, so I'm renaming it photoImageId in both the signature and the emptiness guard. I'm not adding a type or wrapper, because renaming is enough to remove the confusion. The guard keeps its meaning: it returns early on an empty path, a missing file, an empty order id or an empty third value. Callers pass arguments by position, so none of them need to change, but I still need to check that each one really supplies an image id there.

The progress override has an empty body, so renaming its parameters to max and cur is cosmetic. I should still check the callback interface to make sure the order matches its declaration. A test should pin down that the paged query request carries the current page as the page number and 20 as the page size. It should also check that the update call forwards the order id, the uploaded URL and the third argument in that order.